Compose lambdas and callbacks across the launcher return the unit value through an unclear alias, `c3.n_2.a`, and run null checks and equality through `q3.h_2`. This makes the code hard to read and follow. They should use the standard `kotlin.Unit.INSTANCE` and `Intrinsics` helpers instead, with no change in behaviour.

In this panel class, both branches of the switch hand the callback arguments to `BridgeCallbacks.panelWithSelect` or `panelWithClose` and then return `c3.n_2.a`. That is the unit result the `p3.e_2` caller expects. The same alias shows up in many other places: composable content classes, coroutine `g` methods that pass it to `o(...)`, action runners, and the overlay's `addResult`. Nothing in its name tells a reader that it means Unit. It probably is the Unit singleton, but that still needs confirming before I replace it everywhere.

I am choosing a direct replacement with `kotlin.Unit.INSTANCE` over a local wrapper or constant. It reads at once, and every file changes in the same way. Classes that keep a local `unit` variable change its declared type to `kotlin.Unit` and its initial value to `kotlin.Unit.INSTANCE`. Where `q3.h_2.e` and `q3.h_2.a` appear, they become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, along with an import. Return values and branch logic stay identical. A check should confirm that each callback still returns the Unit instance, and that `areEqual` treats nulls as before.